In the menu-type manager adapter, the move-up, move-down and delete handlers keep the parsed type_order of the tapped row in a local called order_id. The value is a position in the ordering, not an identifier, so anyone reading the swap and renumbering logic is misled about what is being compared and written back. I want these locals named for what they hold, in the project's usual camelCase, with no change at all to how moving or deleting behaves. This is part of a wider naming cleanup across the adapters.

Each of the three handlers parses mList.get(position).getType_order() with Integer.parseInt into order_id. Move-up then searches mts for the item whose type_order equals order_id - 1, gives the tapped item that value and the found item order_id, and breaks. Move-down does the same with order_id + 1. Delete removes the tapped item from mts and decrements every remaining type_order greater than order_id. In every case the variable holds the numeric order of a row. Menu types also carry a separate type_id, so "id" in the name is a real trap: a reader could easily think the comparison is against type ids.

I'm renaming the local to typeOrder in all three handlers. The name matches the getType_order/setType_order accessors it comes from and follows the camelCase used by the renames in the other adapters (imagePath, selectedTypeView). I considered going further and pulling the near-identical up and down loops into one shared helper. But that changes structure, and this pass should stay behaviour-neutral, so I keep it to a pure rename. The string comparisons built with + "", the breaks, and the parseInt that throws on a non-numeric order all stay as they are.

Each handler declares its own local inside its own listener, so three separate declarations change, and every use inside each loop has to be updated with it. The compiler will catch any I miss. Nothing outside these handlers should refer to the local. No new test is needed for a rename, but the existing behaviour is worth pinning down. Moving order 3 up should swap it with the holder of 2. Moving down at the last order should leave values unchanged while the list is still sent. Deleting order 2 from 1,2,3,4 should yield 1,2,3.